The back handling on this success screen relies on a project-local BackPressedCallback base class. Other screens are moving to the standard AndroidX back-press API. This screen should do the same, so back handling is consistent across the app, and pressing back should still simply finish the screen.

This activity declares a private backCallback as an anonymous subclass of the project's own BackPressedCallback, constructed with true. It overrides handleOnBackPressed to call finish(). The same pattern with a custom base class shows up across several screens. Some use BackPressedCallback and others ObservableFlagHolder, several of which override notifyChanged instead of handleOnBackPressed. That inconsistency makes the dispatcher wiring harder to follow. I want every screen on androidx.activity.OnBackPressedCallback.

Here the override is already named handleOnBackPressed and the body stays the same. The change is just the import, the declared type and the supertype. A wrapper would only keep the indirection, so extending OnBackPressedCallback directly is better. I still need to check where backCallback is registered with onBackPressedDispatcher.addCallback. If that call expects OnBackPressedCallback, the types now line up. Once no screen uses the old class, it can probably be deleted. A test should confirm that a back press finishes the activity.